The open-ended history marker, "9999" padded with trailing spaces, is typed out as a literal in many places: entities, find transactions, JPQL/SQL builders and the CSV loader. One miscounted space silently breaks key lookups. It should be defined once and shared.

FindGwgInstTransaction builds a GwgInst.ID from the session client, a local histbis of "9999" plus trailing spaces, 'J' and "P", and passes it to em.find. That returns null when no row has this exact composite key. So the number of padding spaces must match the stored HISTBIS value character for character. The same literal is copied into FindFormTransaction, FindUncheckedFormTransaction, PresultTransaction, SearchFilterTransaction, CsvLoader, the TBQBStruct and FormOption ID defaults, FormOption.isAktuell and the FormRow constructor. FormRow also carries a "0000" histvon default. A copy with the wrong width would fail quietly with a null or an empty result, not an error.

I'll put HISTBIS (and HISTVON) in KYCConstants and switch every site to it, this file included, with just a new import. A shared constant is better than a helper that pads at runtime, because the exact stored value stays visible in one place. A test should assert the constant's exact length and content, and that a lookup with it finds an existing open-ended row.